The indicator/pager data binding exposes its MagicIndicator field under the generic name `indicator`. Callers should reach it as `magicIndicator`, so the name says what the view is and matches how the view is identified elsewhere. The rename has to stay consistent across every place that uses the binding.

IndicatorPagerBindingBase is a ViewDataBinding subclass with two public final fields, `indicator` (a MagicIndicator) and `viewPager` (a ViewPager2). The constructor assigns both from its parameters. A binding field name normally comes from the view's id in the layout. So the rename probably goes with renaming the view id to something like magic_indicator in the layout XML.

I am renaming the field to `magicIndicator` and leaving the constructor parameter named `indicator`. The parameter name is only local, so only the field name matters to callers. I still need to check the layout file, the generated impl subclass that passes views into this constructor, and every Kotlin or Java caller that reads `binding.indicator`. Any caller left unchanged will fail to compile. That build failure is the main thing I will check, along with the binding inflating with the field set to a non-null value.